The exam list in "my exams" still formats each score with the old score helper. The other exam screens are moving to one shared number formatter. This list should do the same, so a given score looks identical wherever it is shown.

In getView, MyExamAdapter builds scoreText with HighlightUtils.formatScore(mPo.score, mPo.score_type). For score_type 0 it shows the whole number enlarged and coloured, followed by the unit. For other types it sets the right_rate label and spans every character except the last, using len = scoreText.length() - 1. ExamScoreDisplay and the new ExamRecordAdapter now call HighlightUtils.formatNumber. That leaves this adapter as probably one of the last callers of the old helper, which blocks retiring it and lets the screens drift apart. The fix is to switch this call to the shared formatter.

MyExamEn.score is a double, and the shared formatter probably takes a float, so I cast mPo.score to float. For exam scores the precision lost should not matter, though a value near a rounding boundary is worth checking. Each span's start and end stay as they are. The comment saying the rate branch assumes at least one character must now name formatNumber. If that function ever returns an empty string, len becomes -1 and setSpan fails, so that assumption has to hold. A test should format one score of type 0 and one rate. For the rate, the last character, such as the "%" in "85%", must stay unspanned. The output should match what ExamScoreDisplay produces for the same value and type.